Our Robolectric UI tests press buttons and list rows by firing click handlers directly. A handler runs even when its view is hidden, disabled or not on screen. List rows are "clicked" with a null view and an id of 0, and a real list never sends that. So a test can pass while a user could not do the same thing, and a handler that reads the clicked row is never exercised. I want every test to press things the way a person would, in one shared way, across all the test classes.

Right now the unlock helper, the encrypted-message test and the test that opens the password screen all drive the UI the same way. They call performClick on views such as btnencrypt and the dialog's button1, and they call performItemClick(null, row, 0) on listView1. Neither call asks whether the target is visible, enabled or laid out. The item click hands the listener a null view and id 0. So these tests prove that a listener exists, not that a user could reach it.

I'll put the behaviour in the shared StartApp test helper, which already holds next, until and shown. It gets tap(View) for plain views and tapItem(ListView, position) for rows. The settings test also builds row 2 by hand with getAdapter().getView, so I'll add row(list, position) to fetch the row the list really shows, and tap that row's inner view. I'd rather have one helper than inline checks in each test, because a stricter rule for what counts as a tap then lives in one place. tapItem should pass the real row view and the adapter's item id instead of null and 0. Positions must still match what the tests use today: rows 0, 1 and 2.

The same swap is needed in the settings, block-list, new-chat, dialog-list, contacts and media-settings tests, and probably in others that use performClick. Once they use the helpers, each test should still reach the same end state as before: the encrypted body, the password activity, the saved preferences. Tapping a view that is hidden or disabled should fail loudly rather than run its listener.